Every InitialContext in the JVM shares one namespace, which is right. But they also all share the environment of whichever context was created first. A context made with its own Context.OBJECT_FACTORIES or custom properties ignores them, so a bare Reference it looks up is not turned into its object. Anything added to one context's environment shows up in all the others. Each initial context should keep the environment it was created with and still see the same bindings. Listing, listBindings, destroySubcontext and rename on the shared tree should also be covered by tests, with listings showing bound references as their objects.

Right now getInitialContext is a synchronized method. The first time it runs, it copies the caller's environment into a new Hashtable, adds the '/' delimiter, the syntax separator and direction, and MemoryContext.IGNORE_CLOSE. It then builds one SharedContext from that and hands the same instance to every later caller. The environment a later caller passes in is never read. So a second InitialContext(env) reports the first context's environment from getEnvironment, and its object factories take no part in lookups. Because the instance is shared, addToEnvironment on any context changes all of them.

The namespace has to stay shared, so I can't build a fresh SharedContext per call, since that would give each caller an empty tree. What I want is a new context object over the same bindings. Looking up the empty name on a MemoryContext returns a new instance over the same bindings, so the plan is to keep a single root SharedContext, created lazily under a class-level lock, and return sharedContext.lookup(new CompositeName()) for each call. The caller's augmented environment then goes on that instance. MemoryContext's own environment table is shared with the instances it creates, so setting it would leak between contexts again. Instead I give SharedContext its own environment field and override getEnvironment, addToEnvironment and removeFromEnvironment to use it. The field initializer reads super.getEnvironment(), and getEnvironment can be called while MemoryContext's constructor is still running, before the field is set. The override therefore has to fall back to the superclass when the field is null. The environment copy and the added properties can be built outside the lock, because only the creation of the root needs to be serialized.

The reference path is also affected. Lookups of a Reference go through NamingManager, which looks for factories using the environment it is given. That environment now has to be the context's own one, so a bare Reference with no factory class name resolves for a context configured with QueueFactoryImpl and stays a plain Reference for a context without it. List and listBindings probably need the same care. The class name shown for a bound Referenceable should be the reference's class name, and listBindings should give back the object, not the stored Reference. Binding objects from a shared subcontext may need rebuilding with this context's environment, and I still need to look at how MemoryContext builds its enumerations before deciding how to override them.

Tree operations are worth pinning down while I'm here, since the namespace is now reached through many context instances. If you destroy one subcontext, its siblings and their bindings must stay. Renaming a binding from deep in the tree to the top level must move it, so that a brand-new InitialContext finds it under the new name and the old name throws NameNotFoundException.

For tests, I want one that creates a subcontext and binds a QueueImpl and a String. It should check that list maps names to the reference class name and to String, and that listBindings maps them to the queue itself and to "plain". A second test covers destroySubcontext and rename as described above. A third makes one context with no environment and another with OBJECT_FACTORIES set and a custom key. It checks that the second context sees its key, that a bare Reference bound through the first resolves to QueueImpl("bare") through the second and stays the Reference through the first, and that keys added to the second, as well as its custom key, never show up in the first.

The tests share one JVM-wide namespace, so each one uses its own top-level names, such as naming-list, naming-tree, naming-renamed and naming-bare, to stay independent of the others and of test order.